In BitmapUtils2, two local variables are both called `bitmap2`. One holds the rotated result and the other holds the copy written to the disk cache. The name says nothing about what either bitmap is, which makes the recycle and caching logic harder to follow. Rename them so each name states its role, with no change in behaviour.

When the degree is nonzero, the rotation path builds a matrix and calls `Bitmap.createBitmap` with filtering on. It recycles the source only when the result is a different object, then reassigns `bitmap`. The caching path copies `baseBt` into an immutable ARGB_8888 bitmap and saves that copy to the ImageLoader disk cache under `key`. Both temporaries are named `bitmap2`. The name hides the distinction that the comments explain, which is "result that may be the same object as the source" versus "separate copy the caller can't mutate".

I'll rename them to `rotated` and `cachedCopy`. I'm keeping this to a pure rename: the identity check, the recycle, the copy config and the exception handling all stay as they are. Both variables are method-local, so nothing outside these two blocks needs updating. There's no behaviour to test. Compiling, plus any existing rotation and caching tests still passing, is enough.